The Send tab journeys have no end-to-end tests: the send cart (J16–J25), quick send for Flash and EMS (J26–J27), and saving a parcel's e-waybill to Downloads. Meanwhile the print test suite opens each courier's print screen directly, one test per courier, and runs the whole class under native graphics. The suite should cover these journeys the way a user reaches them. The print tests should keep to connecting a Bluetooth printer, so they no longer need native graphics.

Today the print test class runs under Robolectric's native graphics mode for every test. Besides connecting and disconnecting a printer, it has one test per courier (Flash, DHL, Eco, Ninja, Thai Post) that calls print and checks the CPCL header and PRINT terminator through assertCpcl. It also has a PeriPage test that expects an ESC/POS raster starting with GS v 0 and no CPCL PRINT. These tests jump straight into the print activities, so they say nothing about whether a user can get to a label from the send flow. Native graphics is probably needed only for rendering those labels.

I am writing the Send flow tests: a cart test, a quick-send test whose EMS case with print should open the post label, and a parcel test that saves the e-waybill PDF to Downloads. So I will drop the per-courier waybill tests and the class-level GraphicsMode annotation from the print tests rather than keep two parallel ways of covering labels. The connection tests should be fine under the default graphics mode. I still need to confirm that by running them, and the same goes for the CpclPrinter "M3" name check.

A few things still need a look. First, whether assertCpcl and the print helper are still used by the remaining tests, or are now dead and should go. Second, whether the class comment's mention of J34–J39 is still accurate. Third, whether the new flow tests need native graphics themselves. The new tests should pin down the parcel's courier and status, the wallet debit, and the PDF's name and header.